When I look up a child's sao and then pick a birth year past 100, the star line still shows the child's sao, because no sao row matches that age. The stale star misleads the reader. An age with no matching sao row should leave the star line empty.

In XemSaoActivity, the age is computed as text from the current year and yearDeptLunar. Then the loop walks saoYears, and only a matching row writes to saoView. When nothing matches, as with a birth year of 1900, the fallback that follows only sets hanView from hanNamesNu[0] or the male list and shows its description. Nothing touches saoView, so it keeps whatever an earlier choice put there. I prefer resetting saoView to "Sao: " just before the loop over adding a saoView write to the fallback. The fallback also runs when a sao row matched but no han row did, and clearing there would wipe a valid star. Resetting first keeps the loop as the only writer. I also need to update the fallback's comment.

For the test, the existing check shows a child's year (THIS_YEAR - 4) and then 1900. After the 1900 lookup, the test should assert that R.id.star reads exactly "Sao: ", alongside the han fallback it already checks.